The Robolectric UI tests that drive dialogs are brittle and repetitive. Before each Screens.choose call, every test first waits for some dialog to appear. Checking a refusal or offer message takes several lines of casting to AlertDialog, reading the shadow's message and clicking its button. Those waits only check that some latest dialog exists, or that it is showing. That can pass on a stale or unrelated dialog and make tests flaky. Tests should be able to say "pick this item" or "answer the dialog with this message" in one step, and have it reliably wait for the right dialog.

Right now Screens.choose grabs ShadowDialog.getLatestDialog() and immediately scans its list. Each caller therefore precedes it with a StandIns.waitFor on the latest dialog. Some callers only check for non-null, others only check isShowing, and nothing checks that the dialog actually offers the item. For message dialogs, tests like AddressBookTest wait for a showing dialog, cast it, compare shadowOf(...).getMessage() with assertEquals, then press BUTTON_POSITIVE. The weak waits are the likely source of flakiness: an earlier dialog can satisfy them before the intended one appears.

I'll move the waiting into the helpers. choose will poll until the latest dialog is a showing AlertDialog whose list adapter contains the item, and only then perform the click. It has to guard against a null list view or adapter while the dialog is still building. A new Screens.dialog(message) will wait for a showing AlertDialog whose message matches, then return it so the caller picks the button. I'm returning the dialog rather than clicking inside the helper, because callers may want different buttons.

Then the callers change. In AddressBookTest I drop the pre-wait before choose and collapse the refusal check into Screens.dialog(...).getButton(BUTTON_POSITIVE).performClick(). Its AlertDialog, ShadowDialog and shadowOf imports go away. The same cleanup applies in ScreenSafetyRepairTest, FullyBookedDayTest and ReservationRepairTest. A wrong message now shows up as a waitFor timeout instead of an assertEquals mismatch. So the test still pins down the exact refusal text, then checks that delivery falls back to "自行邮寄" with deliveryMode 0.